The toy review adapter no longer compiles. It imports the Glide image helper from an app-internal package that the project is moving away from. It also calls untyped findViewById and casts the result, which the newer support library and Kotlin setup do not resolve cleanly. It should build again and load images through the shared helper, as the other adapters do.

Today ToyReviewAdapter's Holder loads its image through GlideUtil from com.bm.zlzq.newversion.util.glideutil. It binds three views by calling itemView.findViewById(id) and casting to ImageView or TextView. With the newer support library, findViewById is generic, so the bare call can't infer a type parameter before the cast, and these lines fail to compile. The other adapters being changed alongside this one point GlideUtil at com.hyphenate.easeui.glideutil instead. That module probably now owns the single copy, and I'll repoint this file's import to match. I'm keeping the GlideUtil.displayNormalImage call as it is, assuming the relocated class keeps that signature, which still needs a check.

For the view lookups, the smallest fix is to pass View as the type argument and keep the existing cast. That leaves behaviour identical and matches the pattern used elsewhere. Switching to findViewById<ImageView> directly would also work but would differ from the sibling adapters. This adapter's overrides need a look for nullable Holder? signatures like the ones being tightened in other adapters. A build of the module is the real test, plus a quick check that review images still render.